The song-picker result handling in the multi acoustic drums screen compares resultCode against the bare literal -1, and a comment has to explain that -1 means RESULT_OK. Magic numbers like this hide intent and make the check easy to break. It should read as the named Android result constant, with behaviour unchanged.

Right now onActivityResult loads a song only when requestCode is 0 and resultCode is -1. The -1 is Activity.RESULT_OK, and the comment spells that out. Only then does it call loadSong with the "song_uri" extra and, if bannerRunnable is set, reschedule the banner refresh. A cancelled picker leaves the old song in place and the banner stopped. I want that behaviour kept exactly. The only change is to compare against RESULT_OK, which is inherited through BaseActivity, and to drop the part of the comment that decodes -1. I'm leaving request code 0 as a literal because it has to match the launch call in handlePickerAction. A named constant would mean touching both sites, and that is a separate cleanup.

The sibling kick-drums screen makes the same replacement. The picker activity now calls setResult(RESULT_OK, …), so both sides share one named value and still compare equal. A test should check two things. Returning RESULT_OK with request code 0 loads the song and restarts the banner refresh. RESULT_CANCELED changes neither.